The "ask a teacher" answer dialog misbehaves in two cases. A second question asked after the first one has been sent can reuse the previous dialog's state, so a text-only question may be sent as if it carried the earlier attachment. In a grade with only one subject, committing fails or picks the wrong subject. Both questions should be sent with the right type, attachment and subject.

AnswerDialog keeps a static instance, created when the class loads, that newInstance hands out again with only its arguments replaced. Fields such as mode, submitPath, subjectIndex and teacherIndex live on that object, so after a question with a recording is sent, the next question probably starts with the old values and is sent with the old file type and url. Resetting every field by hand is fragile. Instead I drop the instance in onDestroy, as CombinationDialog does, so the next question gets a new dialog. I still need to check that newInstance creates a new AnswerDialog when instance is null rather than assuming it is set.

On commit, the subject id is looked up with subjects.get(subjectIndex+1), because initSpinners drops the first subject name. When a grade has only one subject, nothing is dropped, so the +1 goes past the end of the list. I compute the offset as subjects.size() minus subjectNames.size(), which is 1 or 0 and follows whatever initSpinners actually did. Tests should send a text-only question after a recorded one and expect filetype 2 with an empty url. They should also cut a grade down to one subject and check the sent subject id is that subject's id.